The emoji keyboard menu is typed against classes from an `emojicon` package whose names do not match their roles. Emoji groups are held as `DeviceInfo`. Loaded emoji models arrive as `AvgConfig[]`. Clicks hand out a `SdkManager`. This makes the menu hard to read, and it ties the keyboard to types that mean something else.

The menu should speak in emoji terms, with emojis and emoji groups, consistently across the loader callback, the pager, the tab bar and the click listener. All loaded emojis should still land in one smile-icon tab, and taps should still reach the listener.

Today `EmojiconMenu` keeps its groups as a `List<DeviceInfo>`. It receives loaded models through `onEmojiconsLoaded(AvgConfig[])` and wraps them all into one group built with `R.drawable.common_emoj_smile`. It adds one tab per group via `getIcon()`. It forwards clicks as `SdkManager` to the listener declared on `EmojiconMenuBase`. Those names say nothing about emojis, so someone reading the menu cannot tell what flows through it.

The loader and pager are getting properly named types in the same package. `EmojiconManager` now calls back with `Emojicon[]`. `EmojiconPagerView.setGroups` takes `List<EmojiconGroupEntity>` and pages each group's `getEmojiconList()`. `EmojiconGroupEntity` carries an icon resource and a list of `Emojicon`. The menu has to match them. I considered keeping the old types and adapting at the edges, but that would need conversions on both sides and would keep the confusing names alive. Switching the menu's field, `setEmojiconGroups`, the load callback and the click handler to `Emojicon` and `EmojiconGroupEntity` is simpler. The three `emojicon.*` imports can go because everything now lives in the menu's own package. `EmojiconMenuBase.EmojiconMenuListener.onEmojiconClick` changes its parameter to `Emojicon` in step. Any external implementers of that listener probably need updating too, and I still need to check who they are.

Behaviour should stay as it is: one group, one tab, and the smile icon. `EmojiconManager` now hands back emojis at once on the calling thread and skips emotions with no matching drawable, so an empty array is possible. A test should check that the loaded emojis end up as one group with the smile icon and that `tabBar` gets exactly one tab. It should also check that tapping an emoji passes the same `Emojicon` instance to the listener, and that nothing fails when no listener is set.